The toolbar sheet state is written against unreadable single-letter symbols (m5_2, j5_2.h, d(), b(false)). It should use the real Compose Material swipeable API so it can be read and maintained. Callers also need a way to suspend until the sheet has finished moving.

Today SheetState extends m5_2<Boolean> and builds it with the initial value, a spring-like spec from v.k_2.c with stiffness 800f, and j5_2.h. isOpen reads d() and hide() calls b(false). These names are unclear. Judging by how they are used, they probably map to SwipeableState with spring(), a confirm-state-change lambda that allows every change, currentValue and animateTo. I'll switch to those real APIs and keep the stiffness at 800f. I'll pass { true } explicitly so no transition is ever vetoed. SwipeableState is experimental, so the file needs an OptIn for ExperimentalMaterialApi.

I'm also adding awaitSettled(). It watches isAnimationRunning through snapshotFlow and returns on the first false value. If nothing is animating, it returns right away. SheetStateSaver also has to read currentValue instead of d(). A test should check three things: isOpen follows currentValue, hide() ends with isOpen false, and awaitSettled() does not return while an animation is still running.